The support screen wires its two contact rows, email and phone, through anonymous lambdas inside onCreateView. Other screens, such as the main activity's tab rows, are moving to a single listener class per screen that dispatches by row index to named static handlers. The support screen should follow the same pattern. Each row's action should be a named handler that receives the fragment, its binding and the clicked view. That makes the actions callable and testable directly. Tapping either row must behave exactly as it does today.

Right now, onCreateView sets two closures inside `with(binding)`. The clEmail closure builds a body with SupportEmailCreator from the application context. It then starts an email intent addressed to tvMail's text with the feedback_aero subject, and a try/catch covers the case where the fragment is detached and activity is null. The clPhone closure starts the phone-call intent for tvPhoneNumber's text. Both closures reach fragment members and binding views implicitly, so neither can be called on its own.

I'm moving both bodies into @JvmStatic functions on the companion object. Each takes the fragment, the binding and the view. The email handler runs inside `with(fragment)` so that activity, startActivity, getString and getEmailIntent resolve unchanged, and it reads the address through `binding.tvMail`. The phone handler calls `fragment.startActivity(fragment.getPhoneCallIntent(...))`. The rows get a listener built from the fragment, the binding and an index: 0 for email, 1 for phone. That listener lives in app.support, and I still need to check that it maps those indices to these two functions. The mapping isn't type-checked, so a swapped index would quietly open the wrong action.

The binding is captured when the view is created, and onDestroyView still nulls `_binding`. The listener only sits on views owned by that same binding, so it shouldn't outlive them, but I'll keep that in mind. The email path's detached-fragment handling moves over intact. Tests should check three things: index 0 invokes the email handler with tvMail's address and the feedback subject, index 1 invokes the call intent with tvPhoneNumber's text, and a detached fragment still reaches the catch branch.